The generated view-binding classes, including the weather locker screen binding, do not agree on which helper they use to find views. They all implement butterknife.Unbinder, but the lookups go through a mix of other helpers: binding.util.ViewFinder, binding.internal.ViewFinder, and one whose name, c.c.e_2, is unclear. Each binding should find its views through the Butter Knife library it is already built on. A required view that is missing or of the wrong type should then fail in one predictable way, with a message that names the field. That makes the bindings easier to read and to maintain.

The constructor of WeatherLockerScreenActivity_ViewBinding fills sixteen fields on the target, from rlParent and mAdContainer through mCity. Each one comes from a call to ViewFinder.findViewAsType. The call passes the source view, an R.id constant, a description such as "field 'mCity'", and the expected class: RelativeLayout, FrameLayout, ImageButton, TextView or ImageView. The class already implements butterknife.Unbinder, yet its lookups import binding.util.ViewFinder. The sibling bindings are in the same state. The locker adapter holder uses that same ViewFinder. WebFragment and CityManagerAdapter use binding.internal.ViewFinder, and WebFragment also uses binding.internal.ClickAction. LockerScreenActivity calls e_2.c, whose name tells me nothing about what it does.

The root issue is that the bindings depend on several local look-alikes of Butter Knife's internal helpers instead of the library they are written against. Their method names also differ: findViewAsType, findRequiredViewAs, findRequiredViewAsType and c. I cannot tell from the call sites whether these all behave the same when an id is missing. I would still need to check whether binding.util.ViewFinder.findViewAsType returns null in that case or throws. If it returns null, moving to a required lookup is a real change in behavior, not just a rename.

I want every binding to use butterknife.internal.Utils. In this file, each call becomes Utils.findRequiredViewAsType with the same four arguments, and the binding.util.ViewFinder import is replaced. The ids, description strings, field names and classes stay exactly as they are, so the field-to-view mapping does not move. I considered keeping the ViewFinder classes as thin wrappers that delegate to Utils. That would be a smaller edit, but it keeps an extra layer and the mismatched names alive. Calling the library directly matches the Unbinder the classes already implement.

The other bindings need the same treatment. In the locker adapter holder, ivNew is declared as a plain View, so its lookup becomes Utils.findRequiredView, which takes no class argument. WebFragment's click target rl_amount also goes through findRequiredView, keeping its "method 'onClick'" description. Its listener moves from ClickAction to DebouncingOnClickListener, and the doClick override still calls target.onClick(). LockerScreenActivity's e_2.c calls, including the one that yields the custom WaveProgress, map to findRequiredViewAsType. After that, the project still needs a look for any remaining imports of the old helpers before they can be deleted.

The edge cases come from the required semantics. If a layout does not contain one of these ids, the lookup should fail right away with the description string, so the message says which field was being bound. A view with the right id but the wrong class should fail the type check in the same way, rather than causing a ClassCastException somewhere later. The ad_container and tip_parent views in this screen need attention if any layout variant omits them. A required lookup would then start failing where a lenient one might have passed.

A test should inflate the weather locker layout and build the binding against a target. It should assert that each of the sixteen fields is non-null and an instance of its declared class. A second case should build against a view missing one id, for example tv_city, and check that the error message contains "field 'mCity'". For WebFragment, I would check that a click on rl_amount reaches onClick once, and that a quick second tap is debounced.